The UI code uses Java 8 lambdas for click, touch and long-click listeners, so it only builds with Java 8 language support enabled. We want it to compile against a Java 7 source level with no change in behaviour, so the app builds on toolchains that lack lambda support.

In CoverFlowFilterBinder's bind method, the item view's click listener is a lambda that calls coverFlow.chickScroll(position). The same lambda pattern appears across the adapters, BaseActivity, BeautyFragment, PhotoActivity, the dialog fragment, SelectionHelper and PanelFragment. A lambda needs Java 8 source compatibility, and that is one thing keeping this code from building at the lower source level. The least disruptive fix is to write each lambda as an anonymous inner class of the matching interface. Here that is View.OnClickListener, which means importing android.view.View in this file. Any variable the listener captures, such as position, must be final or effectively final. For position this probably already holds, but I still need to check, because Java 7 requires the explicit final keyword where effectively-final was allowed before.

I am keeping each listener body exactly as it is, including the return values of false and true in the touch and long-click handlers in SelectionHelper. That way behaviour stays the same. Where a custom interface is involved, as in PanelFragment's ItemClickListener, I write the generic type out in full. I also still need to find any other Java 8 features elsewhere, such as method references or default methods. A useful check is to compile at the Java 7 source level and confirm that tapping an item still scrolls the cover flow to the tapped position.